The battery consumption time display can show a wrong or out-of-order count. The per-second timer and the resync that runs on every start both change the shared seconds count, and the main thread reads it later. The display should always show a coherent, monotonic value.

Right now `startChronometerTimer` assigns `second = getSeconds()` on the calling thread, while the `TimerTask` does `second++` on the Timer thread. It then posts `setTimerText(second)`, which reads the field again later on the main thread. Two things go wrong. The increment and the resync can interleave, so a resync can be lost or an increment dropped. And the posted lambda reads whatever `second` holds when it runs, not the value that tick produced. A resync that lands between the post and its execution can make the display jump or repeat.

I'll guard every write and the increment with a lock on the view instance, `synchronized(this@TimeBatteryConsumption)`, because a plain `this` inside the TimerTask would lock the task object. Each path will capture its own value in a local and pass that local to `setTimerText`. I'm not using `@Volatile` because it doesn't make `++` atomic. An AtomicInteger would also work, but locking keeps the field type unchanged. A test could call resync while ticks are running and check that each posted text matches the value captured by its tick.